The rear camera test fragment calls framework behaviour through short, unclear method names such as r(), k(), m() and a(). It also imports the display helper from a package the project no longer uses. The code is hard to read, and its lifecycle override probably is not recognised as onCreateView, so the title may never be set. Readers cannot tell what each call does. I want the fragment to use the standard Fragment API names and the current location of the display helper, with the same behaviour: a square 108 dp rear preview and the "rear" title.

Right now RearCameraTestFragment gets its context from r() and its activity from k(), and newInstance passes its arguments through m(). Its view-creation override is called a(...) and chains to super.a(...). Judging by use, r() is the thing that supplies getSystemService, feeds CameraPreview and is null-checked, and k() supplies getWindowManager. So these are the context and activity accessors, but nothing in the names says so. DisplayUtils comes from com.selletor.device.util. The sibling fragments (HardwareListFragment, FrontCameraTestFragment) are being moved to com.selletor.utils.display, so this file must follow or it will no longer resolve.

I will rename each call to its standard equivalent: setArguments, onCreateView with super.onCreateView, getContext and getActivity. I am not wrapping the old names in helpers, because the goal is that any Android reader sees the real lifecycle. The Javadoc on createCameraPreview also mentions r(), so I will reword it to getContext() while keeping its contract: null without a context, otherwise exactly two views, the layout first and the preview second. The front camera fragment calls DisplayUtils.toPixels. To match this file I will use dpToPx there too, which probably needs checking against the helper's actual API.

Edge cases stay as they are. The null check covers only getContext(). getActivity() is still dereferenced unguarded when the rotation is read, and that is worth a look. messageView must still be set only after super.onCreateView has built the view. Any other fragment extending CameraTestFragment probably needs the same renames, because an override named a would no longer match the base method.

A test should pin down three things:
- createCameraPreview returns null when the fragment has no context.
- Otherwise it returns two views in the stated order, and the preview measures dpToPx(108) on each side.
- onCreateView leaves the message text set to R.string.title_rear.